When GetTargetIDInfo on NativeController hits a protocol error other than an inaccessible chip, the operation session opened with beginOperations is never closed. This leaves the programmer interface in an open state for later calls. The session should be closed on every exit path, including errors that propagate.

Right now GetTargetIDInfo calls beginOperations and reads the target ID. On success it calls endOfOperations before logging and returning. In the Mk3Avr8GenericProtocolException handler, it calls endOfOperations only when isChipInaccessibleError is true, and then returns null. Any other protocol exception is rethrown with the operation still open. Other exception types thrown by readTargetIdInfo also skip the close. The existing comment even records that gap as intended behaviour, and that is what I want to change.

A finally block that calls endOfOperations covers all three paths at once. I'd rather do that than add another endOfOperations call before the rethrow, because the closing logic then lives in one place and also handles unexpected runtime exceptions. One ordering detail: the exit log line now runs before the close rather than after it, and that should be harmless. I'll reword the comment to match.

A test should pin down three cases. Success, the inaccessible-chip null return, and a rethrown non-inaccessible protocol error should each call endOfOperations exactly once. That guards against a double close too.